DownloadViewModel runs its media download through an unclear helper, Preconditions.withContext, on a dispatcher field named Dispatchers.b, instead of the standard kotlinx coroutine API. The code is hard to read and disagrees with sibling classes. The download should visibly run on the IO dispatcher through the standard calls.

Right now the download method creates the target directory if it is missing. It then hands a DownloadMediasCoroutine, built from the list, the directory and the HttpClientHolder, to Preconditions.withContext on Dispatchers.b, passing the caller's continuation. The names say nothing about intent. Nobody can tell which dispatcher `b` is without digging, and the continuation base class comes from an odd `suspending` package. Neighbouring callbacks in the main UI package are moving to BuildersKt.launch with LifecycleOwnerKt and ViewModelKt scopes, so this file should follow the same form.

I'll call BuildersKt.withContext with Dispatchers.getIO() and take ContinuationImpl from kotlin.coroutines.jvm.internal. I'm assuming `b` really was the IO dispatcher. That needs a check, because network and file writes belong on IO, not Main or Default. DownloadMediasCoroutine itself stays as it is, though its base class probably has to switch to the same ContinuationImpl. A test should confirm that the block runs off the main thread and that the download result comes back unchanged.